The sync-error screen classes, and many others, check their arguments through a helper with the unclear name `zd.j_2` and one-letter methods. The reader cannot tell what each call checks. Replace these with the standard Kotlin runtime's named null checks, keeping the behaviour the same, so the argument validation is clear at a glance.

In SyncErrorViewModelFactory the constructor calls `j_2.e` on parentTitle, itemId, areaTitle, header and errorsString, each with the parameter name as a string. It then stores them, along with the application. Elsewhere `j_2.d` follows `getString` results, and `j_2.a` compares fields in `equals`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which state their intent. Writing my own helper would only add another name to learn. Using the Kotlin runtime class keeps the same call shape and the same name strings, so each call is a one-for-one swap.

The factory never checks `application`. I keep that as it is and only swap the five existing calls. Because `zd.j_2` is used across many files, several by its full name with no import, I have to replace every use, not just the imports. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each checked constructor argument and assert that it throws. It should also check that the exception message still names the right parameter, for example "header".